Undo and redo in the drawing canvas misbehave under real use. The pending-undo queue is shared by the UI thread and the background writer without protection, so entries can be lost or corrupted. Shutdown kills the writer with the deprecated Thread.stop(). Undoing a stroke on a layer that is not currently active does not work correctly. The tracked undo memory size grows when it should not, and the first sequence's key and saving state start out wrong. Undo and redo should be reliable across layers, threads and shutdown.

Right now undo sequences are queued in mPendingUndoData, a plain LinkedList. The UI side adds to it and the undoBitmapGenerator thread polls it every 100 ms to write bitmaps to disk. LinkedList is not thread-safe, and size() followed by poll() from two threads can corrupt it or lose entries. I'll make it a ConcurrentLinkedQueue. It is still a Queue, so the existing poll() calls in the worker loop and in the teardown drain keep working. The worker can still see size() > 0 and then get null from poll() if the teardown drains at the same time. It already wraps the poll in a try, but that path needs a look to confirm it tolerates null.

Teardown calls undoBitmapGenerator.stop(). That is deprecated and can kill the thread halfway through writing a file. I'll call interrupt() instead and make the loop check Thread.currentThread().isInterrupted(). The interrupt usually arrives while the thread is sleeping. In that case the sleep throws, and the catch currently swallows the exception and clears the flag, so the loop would spin forever. The catch has to return. An interrupt that arrives during a write is only seen at the next loop check, which is the point of the change: the current write finishes. After the interrupt, teardown drains the queue. The worker may still be finishing one entry, so the two can briefly overlap, and the concurrent queue makes that overlap harmless.

The isOnSaving flag on UndoSequence is written by the worker and read by the UI thread, so it needs to be volatile to be visible. It also starts as false. That means a freshly queued sequence looks as if it is not being saved before the worker has touched it. Starting it as true treats a new sequence as pending until the writer is done with it. That is my reading of how the flag is used, and the callers should be checked. SEQUENCEKEYACUM starts at 0. I'll start it at 1, probably because 0 doubles as a "no key" value somewhere. I'll verify that nothing relies on the first key being 0.

In the undo path, when targetLayer is not the active layer, the code draws onto targetLayer's canvas, but the steps after it act on the active layer and not the target. I'll switch the active layer to targetLayer with setActivatedTo before restoring, and switch back to the previous layer afterwards, but only when they differ. The switch back has to come after the try block so it still runs when that block throws. Before the undone bitmap is recycled, undoStackSize is increased by its byte size. That inflates the counter on every undo, and the accounting is probably done where sequences are pushed, so I'll drop that increment rather than move it.

Tests should cover these cases. Undoing a stroke made on a non-active layer should restore that layer's pixels and leave the same layer active afterwards. Calling teardown should end the worker thread promptly, without hanging and without stop(). Adding many sequences while the worker runs should lose none. Repeated undos should not change undoStackSize. The first sequence's key should be 1.